The guide step runnable drives the Lottie views `lottieGreat` and `lottieDone` through the cryptic single-letter methods `a()` and `c()`. Nobody reading the step transitions can tell that these stop or start an animation. The calls should state their intent plainly, and the guide's behaviour should stay exactly as it is.

In GuideStepRunnable, both branches hide `lottieGreat` and then call `a()` on it. That happens when there is a next step (stepIndex below steps.size - 1) and in the finishing branch. The finishing branch also shows `lottieDone`, sets `R.raw.great_job` on it and calls `c()`. From context, `a()` has to stop the "great" animation once the view is hidden, and `c()` has to start the "great job" animation. The fragment and its related classes are moving to descriptive names (`currentAction`, `handState`, plain `binding` access), so this runnable should read the same way.

I'll use the LottieAnimationView public API: `cancelAnimation()` for the hide and `playAnimation()` after `setAnimation`. These are the calls readers expect, and they don't depend on opaque member names. I still need to check that `a()` and `c()` really map to cancel and play on the Lottie version the project uses. The null-safe `bindingOrNull` access stays, so a destroyed view is still a no-op. A test should pin down two things: finishing the last step makes `lottieDone` visible and playing, and advancing a step leaves `lottieGreat` gone and not animating.